Buying from or selling to the server shop earns no job XP today, even though other economy actions feed the jobs system. Shop purchases and shop sales should count as job actions, so server owners can reward trading through the shop in jobs.json.

In ShopActionHandler, a successful buy or sell refreshes nothing extra. It just sends the "Bought …" or "Sold …" message after the failure branch returns early. Nothing tells the jobs system that the trade happened. The action enum now has SHOP_BUY and SHOP_SELL next to AH_BUY and AH_SELL. The market handler reports auction trades through JobsService.handleTraderItemAction, so the shop should report through the same entry point rather than grow its own XP logic.

I place the call after the early return, so only completed trades count. I pass the entry's templateStack as the item that rules match against. The job lookup probably keys on the item id, not the quantity, but that needs checking: a multi-trade purchase may earn XP once rather than per item. A test should confirm three things. A successful shop buy grants SHOP_BUY XP for the matching item. A failed trade grants nothing. Nothing is granted when jobs are disabled.